In logSipConfig, the wired codec parameter is worked out in a wordy separate step: an if/else on null that joins either the list or an empty list. It should read as plainly as the other list parameters. The event must not change: null is still sent as an empty string, the same as an empty list.

Right now logSipConfig builds a local wiredCodecs before calling logEvent. If sipConfig.wiredCodecs is non-null it joins it, and otherwise it joins a fresh emptyList<String>(), which gives "". That is a lot of ceremony for "treat null as empty". Kotlin's orEmpty() on a nullable list says the same thing in one call, and then the value can be written inline next to the wifi and cell codecs. The first branch of the conditional hints at keeping the local and only shortening the else part. I prefer dropping the variable, so every list parameter in the map follows the same shape.

The comment above about null and empty looking alike still holds. The null-and-empty comment now sits right above the "Lists are joined" comment with no leftover assignment in between. The output must stay exactly the same: joinToString on an empty list is "", and a non-empty list is still joined with ", ". A test should pin down that null, an empty list, and a two-element list produce "", "", and "a, b" for PARAM_SIP_WIRED_CODECS.